When building the autofill structure for a semantics node, any node with a content data type or a SetText action is reported with autofill type 1 (text), whatever its declared data type. Toggle, list, date and "none" content types should be reported to the autofill framework as their matching autofill types. That lets autofill services treat those fields correctly instead of as text.

Right now populateAutofillStructure collapses everything into three outcomes. With no content data type and no SetText action, it uses 2 for a toggleable node and sets nothing otherwise. Any other node gets 1. So a node whose contentDataType is Toggle, List, Date or None is still reported as text. The data type is known here but ignored when choosing the type.

I keep the outer condition as it is. The only change is in the else branch: I switch on contentDataType and map Toggle, List, Date and None to the View.AUTOFILL_TYPE_* constants. Text, an unknown value, or a null type with a SetText action still gets 1. For that I need to import android.view.View. Using the framework constants is clearer than more magic numbers. The existing 1 and 2 literals stay as they are. There is one edge case: None now gives AUTOFILL_TYPE_NONE, and I expect that value is still passed to setAutofillType instead of being skipped.

Tests should check each content type's resulting autofill type, and that SetText alone still gives 1. They should also check that a toggleable node with neither still gives 2, and that a node with neither and no toggle state sets no type.